Trade screens build their network requests from bare integer command codes such as 53 and 51. These are hard to read, easy to mistype and impossible to search for by meaning. The wanted outcome is that each request states which command it sends by a readable name. The codes sent to the server must stay exactly the same.

In TradesMoreActivity, the logout button handler creates a RequestContext with 53, and requestData creates one with 51. Nothing tells a reader that 53 means logout and 51 means loading the more page. Several other trade screens do the same with 43, 48, 54, 61, 89, 115, 116, 154 and 164. I'm switching these call sites to named constants on RequestCommand, in the com.zentalia.futures.network package. Here that means REQUEST_TRADES_LOGOUT and REQUEST_TRADES_MORE_PAGE. I'm not adding a local constant in each activity. A single shared holder keeps one source of truth, since presenters and response handlers probably switch on the same codes.

The one thing that has to hold is that each named constant has the same value as the literal it replaces. So REQUEST_TRADES_LOGOUT must be 53 and REQUEST_TRADES_MORE_PAGE must be 51, or requests silently reach the wrong endpoint. I still need to check the RequestCommand definitions for this. Everything else around the calls stays as it is: the trade token is still looked up with TradesManager.tradeToken(key), and the broker type is still set on the request. Each file needs the RequestCommand import. A test should check that the constants equal the old literals.